The shared sign-in step used by the account and content tests does not reliably end on a signed-in Me tab. It waits a fixed time, prints a debug line, and then looks for a hard-coded nickname that may not match what the server gave the new user. It also never tells the home screen that the login screen covered it and then closed, so the Me tab may not refresh. The sign-in step should finish only when the Me tab shows the nickname the server holds. Tests also need a way to return to the home screen after later screens close, so it shows their effects.

Today `login` opens the Me tab through `link`, taps `container_login`, and picks up the FastLoginActivity screen with `next`. It types the phone number, taps `next_btn`, and waits until `code_view` exists and `isShown()`. Then it types the code, spins `runUntil(() -> false, 4000)` as a plain delay, and prints a "DBG" line with users, toast, cookies, avatar and screen texts. Finally it waits up to 15000 ms for "Learner 1001". This is diagnostic scaffolding rather than a step other tests can rely on. The nickname is guessed, the delay is arbitrary, and there is no proof the login screen ever closed.

The likely reason the Me tab does not update is lifecycle. Each screen is started on its own through `driver.start`, which returns an `ActivityController`. `open` keeps only the `Activity` and drops the controller. The HomeActivity therefore stays resumed the whole time the login screen is "over" it. If the Me tab reloads the user in onResume, which I expect but still need to confirm, it never gets that callback. I could keep waiting longer, or call some refresh method on the fragment directly. Both skip the real path the app takes. Driving pause and resume on the controller is closer to what a device does. So `open` should remember the controller of the screen it ends on, meaning the final one after any hops, in a static field. `login` can then pause home when the login screen appears and resume it once that screen is finishing.

The waits should follow real signals. Whether `code_view` is shown may be true too early, if the code page's view sits in the layout from the start. Waiting until `text_phone` displays the typed number is a better sign that the code page is up. After the code is typed, I wait for `loginScreen::isFinishing` instead of a fixed pause. The expected nickname is read from `StandInServer.backend().profile(onlyUser())`, so it matches whatever the backend assigned. Once the lifecycle is correct, a 5000 ms wait should be enough.

Other flows have the same problem. The profile test closes the nickname screen and then expects the Me tab to show the new name. So I want a small helper that pauses and resumes the last opened screen and then idles, standing in for "back on that screen". After `login` it must point at the home controller, so `login` sets the static back to it. The field is static and therefore outlives a single test. It is safe only because every test opens a screen before using it, and calling the helper before any `open` would fail. I'll note that rather than add guards.

The tests should pin down the result, not the timing. After `login`, `text_nick_name` should equal the server's nickname and `container_login` should be gone. A nickname change should show on the Me tab after returning to it. Other tests, such as the kick-out check and the message centre, can then simply start from a completed sign-in.